The settings screen's fragment still refers to its privacy entry by an old binding name that the current layout probably no longer generates, so the code does not line up with the layout. The settings screen should build and behave as before: privacy focused first, clickable, left key opening the side nav.

SettingFragment wires the privacy item through binding.privacyTv in three places. It sets the click listener to onPrivacyClicked, requests initial focus so remote input lands there, and attaches setOnLeftKeyAction, which casts requireActivity() to HomeActivity and calls expandSideNav inside a try/catch. The binding now probably exposes that view as privacyText, so each of these references has to point at the new name. Similar name mismatches appear elsewhere, such as the OTP screen's fields and HomeActivity's binding property. I could rename the view id back to match the old property, but the other screens are being aligned to their layouts, so I follow the layout here too.

Nothing else in the fragment changes. The try/catch around the cast and requireActivity() stays as it is, and the version text and about listener are untouched. The layout ids still need a look to confirm privacyText is the generated name. A test should open the settings screen and check three things: focus starts on the privacy item, a click reaches onPrivacyClicked, and a left key press expands the side nav under HomeActivity.